In the trader current-order list, a row whose order has no unrealized profit/loss or no estimated liquidation price can show the values of an earlier order whose view it reused. Rows missing these values should show a blank profit/loss and "--" for liquidation price, so traders are not misled.

The adapter binds tv_unrealized_profit_loss and tv_estimated_liquidation_price only inside conditional blocks. The first block's condition lies above what I'm changing and probably tests for item.profitAndLoss being present. The second runs only when ObjectUtils.isNotEmpty(item.prePrice). When the condition fails, neither TextView is touched. Because BaseQuickAdapter recycles row views, the text left from whatever order was bound to that view earlier stays on screen. For the liquidation price, that stale number is the one I most want to stop.

The fix is an else branch for each condition. For profit/loss it clears the text to an empty string. For liquidation price it sets "--", which matches the existing fallback when the parsed price isn't positive. I'm not resetting the text colour in the empty case, because blank text makes a leftover colour invisible. A test should bind a row with values and then rebind the same holder with an item missing them. It should check that the text is empty and "--" respectively.